Zipping a local file or folder misbehaves in several cases. If a directory in the path contains a dot but the file itself has none, the derived archive name is cut at that directory. Zipping a single file with no extension throws instead of working. Zipping a directory reports the wrong number of changed entries. On Windows, entry names contain backslashes, so other zip tools may not read the archive properly. The archive name should come only from the file's own name, extensionless files should work, counts should add up, and entry names should use "/".

Today the archive name is built by cutting the path at its last "." whenever that dot is past position 0, then passing the result to replaceSuffix. A dot in a parent directory, as in "C:/my.dir/banner", therefore truncates the directory itself. The fix is to strip only when the last dot comes after the last File.separator, and then to append ".zip" directly. I am not sure what replaceSuffix does with a path that has no extension left, so I would rather not rely on it. The single-file branch computes rootpath as substring(0, lastIndexOf(".")), which throws when there is no dot. It needs the same separator-aware guard, and when there is no extension the full path is kept.

The counts are also wrong. In the directory loop, the zipUpdate result is assigned with = rather than added, so each child overwrites the running total. In the removal loop, zip4jRemove's result is also assigned per entry instead of accumulated. Both should use +=.

Entry names come from getAbsolutePath().substring(beginIndex + 1), so on Windows they contain backslashes. I will convert them to "/". This also makes the trailing "/" on directory entries consistent and matches the replace already done when removing entries.

Tests should cover a dotted parent directory with an extensionless file, an extensionless single file, and whether the zip name is the same with and without an extension. They should also check that the count equals the number of entries added or removed for a multi-file directory, and that entry names contain no backslashes.